In the survey list screen, the logic that decides whether pull-to-refresh is enabled is written as a roundabout ternary that returns false or true from a comparison. It is repeated in three places and is harder to read than it should be. It should be expressed directly, and the behaviour must not change: refresh stays enabled only while the list is scrolled to the top.

In SurveyListActivity, three places call setRefreshEnabled with `getFirstVisiblePosition() >= 1 ? false : true`. They are the end of the list setup after the scroll listener is reattached, the back-stack handling after popBackStack, and the error path that shows a toast before dismissLoading. The expression is just the negation of `>= 1`. I am rewriting it as `getFirstVisiblePosition() < 1`. For integers that is exactly equivalent, including a position of 0 and any negative value such as a "no position" sentinel. Both enable refresh. I am not touching the surrounding try/catch blocks or the call order.

I could pull this into a small helper, since the same check appears three times. But the direct comparison is already clear, and a helper adds a name for very little gain. This fits the wider cleanup, where magic region numbers elsewhere become named RegionHelper constants. A test should pin down that refresh is enabled when the first visible position is 0 and disabled at 1 and above, on each of the three paths.